The weekly and daily sleep groupings are wrong. Weekly grouping ignores the year, so the same week number in different years gets merged into one entry. Daily grouping uses UTC dates, so a night's sleep can land on the wrong day for users outside UTC. Both should group by the user's local calendar: each week within its own year, and each day by local date, matching the other queries.

Right now getWeeklySleepStarts groups by strftime('%W', …, 'localtime', '+1 day') alone. Once the data spans more than a year, week 10 of one year and week 10 of the next collapse into a single group, so an entry goes missing. Its doc comment even says it drops the year, while getSleepsInWeek uses a shifted year and week. getDailySleepStarts converts with 'unixepoch' and no 'localtime', so days are cut at UTC midnight. A sleep started late in the evening local time can be bucketed under the next date, and that date disagrees with the localtime-based queries.

I'll put the year into the weekly key as '%Y-%W' with the same '+1 day' shift, and add 'localtime' to the daily key. Both doc comments get updated to match. A simpler fix is to filter out the stale weeks afterwards in the caller, but fixing the SQL keys is better because the grouping itself then matches getSleepsInWeek.

One edge case is the turn of the year. The '%W' week around New Year splits across years, but getSleepsInWeek probably uses the same shifted year, so the two stay consistent. Tests should check three things. Two sleeps exactly one year apart in the same week number come back as two weekly entries. A sleep near local midnight is grouped by its local date. The sort orders stay as they are: weekly oldest first, daily newest first.